The screens built on RecyclerContainerBinding read galleryContainer, overlay and titleText from the binding, but the binding only offers the recycler and the root layout. Those screens cannot compile or reach their views until the binding provides these names.

Today RecyclerContainerBinding takes a RecyclerView and a ConstraintLayout in its constructor and keeps them as mRecycler and mRoot. Nothing else is kept. The screen code, though, asks the binding for galleryContainer, overlay and titleText directly. The constructor does not receive those views. Widening its signature would force every generated subclass and caller to change, so I'll leave it alone. Instead I'll declare public final View fields with exactly those names and fill them in the constructor by calling findViewById on the root view, using the R.id values of the same names. The sibling bindings being updated alongside take the same approach.

There is one edge case. If a layout using this binding lacks one of those ids, the field ends up null. Callers probably need to expect that, and I should check the layouts that inflate this binding.

The fields are typed as plain View. Any screen that needs a TextView-specific call on titleText would therefore need a cast or a narrower type. I still need to review that.

A test should inflate the layout and check that the three fields point to the views with those ids, and that mRecycler and mRoot still hold the views passed to the constructor.